In the POI edit dialog, picking pictures from the image picker (multiple picks allowed) makes the list show only the newly picked images. The POI's existing pictures disappear from view. Newly picked pictures should appear ahead of the existing ones, with the existing ones kept, so users can add photos without seeming to lose the ones already attached.

Right now the dialog's picker callback calls `PoiEditPresenter.onMediaPicked`. That method reads the "image_path" list from the result bundle, wraps each path in a `Media` with `TrackStatus.OK`, and calls `showPois` with only those items. So the displayed list is replaced, not extended. Nothing from the pick is merged with the existing entries; the dialog's `mediaList` already holds those entries, which the presenter filters so DELETED ones stay hidden.

The merge belongs next to that list, so I'm dropping `onMediaPicked` from the presenter. The dialog will pass an `ImagePathsHandler` to `showDialog`, which puts the picked items ahead of the others. To reach the dialog's state, `mediaAdapter` and `mediaList` become `@JvmField` vals. I'm also moving the presenter's `whenViewReady` callbacks to take the view as a parameter (`it.`/`view.`), which probably matches the current `whenViewReady` signature; that needs a check.

Adapter positions are one ahead of `mediaList` indexes, so prepending has to keep the remove-by-position mapping right. A bundle without "image_path" should change nothing. A test should pin down that picked paths come first, existing pictures stay, and removing at position 1 still removes the first list item.